Several user screens break on ordinary input or a bad network. If a profile field contains "&", "=" or "+" (an address like "A&B 大厦 1+2=3 号"), the text is cut short or turned into extra fields when it is saved. Passwords with such characters need the same check on register and login. The gallery picker opens the phone's internal images, not the user's photos. A cancelled camera still opens the crop screen and leaves an empty picture behind. A save that fails to connect after an earlier save succeeded is reported as a success. Each of these should behave correctly and be covered by tests.

Today MyInfoActivity builds the User_Update query in getParams_2 by appending each EditText's text exactly as typed, after "&info.realname=", "&info.address=" and the other field names. An address containing "&" or "=" therefore splits into extra parameters on the server side, and a "+" arrives as a space. The fix belongs at the value level. I encode each typed value with Utils.encode before it is appended, and the literal "&info.x=" separators stay as they are. Encoding the whole assembled URL would destroy the separators, so it is not an option. The sex value comes from a string resource, not from typing, so I leave it as is. The comment in doTask should then say that values are percent-encoded, not that they are sent as typed.

The same doTask has a second problem. returnCode is a field, and when the request throws HttpHostConnectException it keeps whatever the previous save left in it. After one successful save, a later save that cannot connect probably looks successful in the post-execute step. Resetting returnCode to null at the start of doTask makes each attempt stand on its own. The test for this saves once against the live server, then points the app at a closed port and saves again. It expects the update_error toast, and it expects userName_e to still be enabled, which means the screen stays in edit mode.

The photo choices need two fixes. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's pictures, so it should use EXTERNAL_CONTENT_URI. For the camera, the code inserts a row to get imageFilePath before it starts the camera. On return it always starts the crop, whatever the resultCode. I only crop on RESULT_OK. In every other case I delete imageFilePath through the content resolver, so no empty row is left behind. The test cancels the camera, asserts that no further activity is started, and checks that the EXTRA_OUTPUT uri is among the resolver's deleted uris.

Register and login need the same treatment for passwords, and that code probably lives in the login/register screens, which still need a look. The test registers "li lei" with the password "tom&jerry=1+1". It first confirms that a mismatched confirmation shows an error on register_pwAgain_edit and sends no User_Reg. It then confirms the password, expects "注册成功！", and looks up the uid through a correctly form-encoded User_Log query, "li+lei" and "tom%26jerry%3D1%2B1". Finally it logs in through the screen and expects the same User.sUserId. That ties the app's encoding to what the server actually stored. Login also has to cope with a reply that is a page rather than a number, so I point port_serve at Help_Page and expect "登陆失败，请重试", with User.sUserId left null.

To make connection failures testable, ScreenTestBase gets two helpers. One points NETWORK_CONST.port_serve at a freshly closed local port, so every connection is refused. The other clicks a view after resetting ShadowToast and waits for a given toast. I use them for the MyInfo save, and the first of them for MyCommentsListActivity, opened from MainPersonalCenterActivity, which should show get_data_fail when it cannot connect. The FavouritesAndSettings tests use the same helpers for the collection footer and the password update. There, a failure to connect must show get_data_fail, must not mark the old password wrong, and an encoded new password has to round-trip.

The profile test should also type an address with "&", "+", "=" and Chinese characters. After the save and the reload from User_Json, address_e must read back exactly the same. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI.